When the welcome screen starts without a network, it offers to open the Wi-Fi settings. If the user takes that offer, connects, and comes back to the app, nothing happens: the welcome screen just sits there, the version check never runs, and the user is never routed to the main screen. Coming back from the settings with a working network should resume the normal startup, exactly as if the network had been there from the beginning. Otherwise the user has to kill and relaunch the app.

Today WelcomeActivity checks the network once during startup. With no connection it shows a dialog. Confirming starts an intent for Settings.ACTION_WIFI_SETTINGS when isShowExitBtn is set, and cancelling goes to MainActivity. onResume only calls super, so when the settings screen is closed and the activity comes back to the front, the startup flow never gets picked up again. That is the cause: the activity has no memory that it sent the user away to fix the network.

I'll add a boolean field that is set right before starting the settings intent. In onResume, if it is set, I clear it and call checkNetWork() again. Re-checking on every resume would be simpler, but it would re-run the startup logic on ordinary resumes. That includes the first resume after onCreate, which probably duplicates the initial check and the check_version request. The flag limits the re-check to the one return path that matters. Clearing it before the call means a second trip to the settings sets it again, so a user who comes back still offline gets the dialog again and can retry.

The existing test only covers the dialog, so I'll extend it. I keep the active NetworkInfo before nulling it. I build the activity with an ActivityController instead of start() so I can drive the lifecycle myself. After the confirm and cancel checks, which also assert that no check_version request was made, I restore the network and run pause, stop, restart, start and resume. The test then asserts that the activity routes to MainActivity and that exactly one check_version request went out.